ContentStateHolder declares its currentState field with an opaque type, n0_2, whose meaning is unclear to anyone reading it. I want the field typed as a real, readable Compose state type, so the holder is understandable and consistent with the rest of the codebase.

Right now ContentStateHolder keeps three fields: the ComposableLambda resources, a mutex of type q0_2, and currentState typed as n0_2 from the M0 package. Nothing about that name says what the object is. The same n0_2 type shows up elsewhere. StoredCardController casts selection.selected to it and reads or writes .value, and bubbleScreen builds one with a Unit value and a policy argument. That usage matches Compose's mutable state holder, so the honest type for currentState is androidx.compose.runtime.MutableState.

I'll change the field's declared type to MutableState, import it, and drop the M0.n0_2 import. The constructor and the other fields stay as they are. The mutex type q0_2 and the A0 imports are also unclear, but I'm leaving them for separate work.

Whatever assigns currentState needs a check to confirm the assigned object actually implements MutableState. If it doesn't, this won't compile. The other call sites that used n0_2 are moving to MutableState in the same effort, so things stay consistent. A compile plus a basic composition test that reads and updates currentState should be enough.